The helper that launches an intent and reports whether any app handled it is called MyRateActivity. That name is capitalised like a class and sounds as if it rates something. It should have a clear, conventionally cased name so readers of the rate-app flow understand it at a glance.

In AboutActivity the private helper MyRateActivity calls startActivity on the given intent. It returns false only when ActivityNotFoundException is thrown, and any other exception still reaches the caller. The rate flow uses it twice: first with the market: details intent, then with the https Play Store listing. When neither finds a handler, it shows the "Could not open Android market" toast. The name misleads. The method rates nothing, it just attempts a launch. The leading capital also breaks Java method naming. Behaviour is fine, so I'm renaming only, to tryStartActivity, which matches the try-and-report-success contract.

ContactActivity has an identical private helper with the same name and the same two call sites, so it gets the same rename for consistency. I'm keeping the two copies rather than extracting a shared helper, to keep this a pure rename. Both helpers are private, so no other callers should break, though a project-wide search is worth doing. Tests should still confirm the fallback order and that the toast appears only when both launches fail.